The gallery video screen asks for SD card access using stored values that probably differ from the ones the rest of the app reads. A grant made there may not be seen elsewhere, and the prompt may show or stay hidden at the wrong times. This screen should use the same stored card name and tree URI as the rest of the app.

Right now the activity calls SdCardFinder.findExternalStorage and then shows the non-cancellable dialog only when getDataManager().getSdCardPath() is non-empty and getSdCardUri() is empty. When the picker returns, it takes the persistable permission and stores the URI through setSdCardUri, or an empty string if there is no URI. I think the card finder and the rest of the storage code work with the data manager's sdcard name and tree URI instead, so this screen checks and writes values that the others probably never fill or read. I still need to check that against those callers. Because the data manager already has getSdcardName, getTreeUri and setTreeUri, I will point this activity at them. Renaming or merging the accessors in the data manager would touch more code for no gain.

The empty-string fallback stays as it is, so the prompt still returns after a failed pick. I should check whether the old accessors have any callers left. A test should show that a found card with no stored tree URI brings up the dialog. A saved grant should be readable through getTreeUri and stop the prompt. A missing card name should mean no dialog.